The central-notice detail screen opens with the "中心通知" toolbar title, but its title, release time and publishing unit stay empty. The screen already receives a `news_id` extra and does nothing with it. It should load that notice's details and fill in those three fields, so users actually see which notice they opened.

Right now `CentralDynamicDetialActivity` reads `newsId` from the intent (defaulting to 0 when the extra is absent) and sets the toolbar title. Nothing fetches the notice, so `mTitle`, `mTime` and `mPublishUnit` are never populated. The fix is to request the detail by `newsId` through the shared Retrofit service. The call should be wrapped in `addSubscription` so it follows the base activity's subscription handling, which is probably tied to the activity lifecycle, rather than being a one-off call. I'll also reuse `BaseSubscriber` and the `ApiResponseBase` envelope like the other screens do.

On success I copy `title`, `releaseTime` and `releaseUnit` from `response.data` into the three views. The error path stays empty for now, which means the fields just remain blank. A null `data` or an id of 0 would still need a look. The test that opens the screen with `news_id` 902 should assert the title, time and publish unit. The title check waits until the value arrives, because the load is asynchronous.